The Modify menu's Reduce, Remesh, Smooth and Hollow commands should make ordinary mesh steps, the same kind the mesh tool already makes, instead of a separate operation step. Each step should keep its one size and open again from its chip. Hollow should become a mesh step mode too.

At present a Mesh step only smooths a mesh body or makes it finer or coarser, with an amount and a count of passes. The menu's four commands go through MeshOperation and MeshOperationTool and build an OperationFeature, which StepBuilder maps onto the kernel's mesh edit in meshOperation, or onto a shell for Hollow. So there are two step kinds doing almost the same thing. I'm folding them together. MeshEditMode gains Hollow and takes the menu's labels, with Reduce as Coarser and Remesh as Finer. MeshMode now aliases these modes. MeshTool becomes a ToolBase with one amount, whose starting value depends on the mode. StepBuilder shells a Hollow mesh directly and refuses a body that isn't a mesh.

The Mesh class comment then has to say that the menu makes these steps, and that a Hollow step has a wall that is amount thick. Hollow is not a kernel mesh edit, so the ordinal note in MeshEditMode stays true only for the other three modes. Tests should check that each menu command builds a Mesh step with the right mode. They should also check that Hollow shells the body, and that a Hollow step on a body that isn't a mesh fails with an error.